Several methods in the database utility DAO borrow a JDBC connection from the JdbcTemplate's data source to read driver metadata or run a query, and then never give it back. This covers the table-existence check, the index lookups and a column lookup. Every call leaks one connection. When the data source is a pool, repeated metadata calls can probably use up the pool until callers block or fail. The legacy and PowerExchange adapter subclasses have the same problem. Each of these methods should release the connection it obtained when it finishes, whether it returns normally or throws, and its results should stay the same.

In doesTableExist, getIndexesForTable and the unique-index method, the code calls jdbcTemplate.getDataSource().getConnection().getMetaData() in a single chained expression. The Connection is never stored, so nothing can close it. The finally blocks close the ResultSets, but the connection stays open. The column method near the middle of the file is different: it already holds a conn, probably obtained from the data source earlier in the method. Its finally block closes pstmt and then stops, so that connection is never closed either. The cause is the same in every case. Getting a connection straight from the DataSource skips JdbcTemplate's own resource handling, so the caller has to close it.

The simplest fix follows the pattern the file already uses. I will keep the connection in a local variable, get the metadata from it, and close it in the finally block that already closes the result sets. In doesTableExist and the unique-index method I will declare conn as null before the try and assign it inside. If getConnection throws, the null check in finally then skips the close. The close uses the same SQLException-to-RuntimeException wrapping, so it behaves like the result-set closes. In getIndexesForTable the connection is obtained before the try, so it cannot be null in finally and a plain close is enough. For the same reason I move the getMetaData call inside the try, so a failure there still releases the connection. I could rewrite these methods around a JdbcTemplate callback or Spring's DataSourceUtils. That would change how connections are borrowed and would touch more code than needed, so I prefer a small change that fits the current structure.

Ordering matters in a few places. The connection is closed last, after the ResultSets and statements that depend on it. In the unique-index method both result sets and the connection are closed inside one try. In doesTableExist the result set and the connection each get their own guarded close.

The subclasses need the same work. In the legacy adapter, one column method needs conn.close() in its finally. The driver-catalog variant has no try at all, so I will wrap its loop in try/finally that closes rs and conn. The insert-style method should check for a null conn before rollback and close it in finally. The PowerExchange adapter's column method needs an outer try/finally around its existing body that closes conn. I still need to check where conn is first assigned in each of these.

A test should use a mock or counting DataSource. It should check that every connection handed out is closed once on the normal path. It should also check that the connection is closed when getMetaData, getTables or getIndexInfo throws. For doesTableExist, a getConnection failure should not cause a NullPointerException in finally. The return values from doesTableExist, the index map and the unique-index set should not change.